The native ad listener is confusing to read. Its field for the AdMob loader is called `adManager`, yet `AdManager` is a different type, the ad container held in `adContainer` right next to it. So every `adManager.something` line reads as if it touched the container. The comments also say `a()` where the code calls `destroy()`, and the layout params use a bare `-1`. The AdMob loader's banner request method has a generic name that doesn't say it requests a banner. Please make the names and comments say what the code does, with no change in behaviour.

NativeAdListener takes the AdMobAdLoader that started the request and stores it in a package-private field named `adManager`. Beside it sits `adContainer`, whose type is AdManager. In onNativeAdLoaded the loader is used throughout. Through it the listener cancels `nativeTimeoutRunnable` on `nativeHandler`, clears `nativeLoading`, swaps `adRef`, replaces `attachStateListener` and calls `populateNativeAdView`. The container is used for `getNativeAdLayout`, `setNativeAdView` and `setBannerLayout`. With the loader named after the container's type, it is easy to misread which object owns the timeout and the weak reference.

I'm renaming the field and the constructor parameter to `adMobAdLoader` so the name matches the type. I considered renaming `adContainer` instead, but that one already reads correctly, and AttachStateListener keeps a local variable named `adManager` for the container. The loader field is the odd one out.

Because the field is package-private, AttachStateListener reads it in several places: `destroyAds`, `detachRunnable` and `mainHandler`. Those references have to move to the new name together with this file. Other classes in the package may read the field as well, and I still need to check for them.

The comments in onNativeAdLoaded talk about `a()` being called on an ending activity and on the previous ad. It is unclear what `a()` is meant to be. The code beside both comments calls `destroy()` on a NativeAd, so the comments should name `destroy()`. The `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)` call becomes `MATCH_PARENT` for both sizes. That constant is -1, so the ad view still fills the cleared container.

In the same pass I'm renaming AdMobAdLoader's `requestAd` to `requestBanner`. Every path that gives up on a native ad falls back to it, including the failure callback and the timeout runnable. It is the banner path, and its cooldown javadoc should name it. InterstitialAdManager calls it in two places in the switch. Those calls must change, and any other caller in the project has to be found, or the build breaks. Inside loadNative I'm renaming the local `mediaView` to `mediaEnabled`, the name the listener's constructor already uses. I'm also correcting the comment that names the activity using the secondary unit: the condition checks `MainActivity`. And I'm dropping the stray double semicolon after the Handler construction.

This is a rename, so behaviour has to stay the same, and tests should hold it there. When a native ad loads, the pending timeout is removed and `nativeLoading` is false. A second load callback on the same `handled` flag is ignored. If the activity is destroyed, finishing or changing configuration, the ad is destroyed and nothing is added. The previous ad in `adRef` is destroyed before the reference moves to the new one. The banner container ends up with exactly one child, laid out match-parent in both directions and centred. `nativeFailCount` returns to 0. A detach followed by a re-attach within 30 seconds should cancel the cleanup, and a detach that lasts should call `destroyAds` on the loader. Beyond that, a clean compile across all callers is the main check.